In the reject dialog, where the user is asked for a rejection reason, the "no" button does nothing when tapped. The only way out is the back key. Tapping "no" should close the dialog without passing anything to the callback, so users are not left stuck in it.

The showDialogReject method builds a custom dialog, looks up yes_dialog and no_dialog from the layout, and applies the font. Only yes_dialog gets a click listener, which passes the trimmed reason to the InstallCallback. no_dialog has no listener, so tapping it has no effect. The method's doc comment even records this: the dialog can only be cancelled with back. That is a clear usability gap, not intended behaviour worth keeping.

The fix is a click listener on no_dialog that calls alertDialogBuilder.dismiss(), the same dialog object the yes path probably dismisses. I don't invoke the callback, because the callback interface expects a reason, and a cancel should be silent, just like back. The doc comment needs updating to match. A test should check that tapping "no" dismisses the dialog, that the callback is never invoked, and that "yes" behaves as before.